When a new property (object) is created, its dialog opens before the record exists and before it has a number. Works entered in that dialog cannot be linked to the property's id. A new property should already be stored with the next free number when its dialog opens, so that works entered there attach to it.

Today a new Property is only persisted once its dialog is confirmed, so it has no id while the user enters works, and those works have nothing to point at. I am adding a preparation step that runs before the dialog opens. It assigns the number and calls save(), so the object has an id from the start. For the number I read every NR from R_HM_OBJEKTE through the secondary connection and parse each value with NumberParser.parseIntOrZero. I take the highest and add one.

I parse in Java rather than using SQL MAX because NR is read as text. A text maximum would order "9" above "10". Non-numeric numbers simply count as zero. An empty table yields 1. Two users creating objects at the same moment could probably get the same number. The caller that opens the dialog still needs to call this. I also still need to check what happens to a stored object when the dialog is cancelled. A test should check numbering across values like 9 and 10, over non-numeric entries and over an empty table, and confirm that the object has an id after preparation.